The notification-group DAO implementation does not build against the project's real dependencies. Its imports point at packages with unclear names (h1, k1, m1, om, rp, sm) and at a local CoroutinesRoom helper, not at Room, SQLite, Kotlin and coroutines. Its insertAll also probably fails to override the GroupDao method. It should compile against the actual libraries so notification groups can be stored and observed again.

NotificationGroupDaoImpl imports RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, DBUtil, CursorUtil, SupportSQLiteStatement, Unit, Flow and Continuation from packages whose names are unclear. It takes CoroutinesRoom from app.utils. None of these match the androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow types that the Kotlin entities and interfaces now depend on. The class names already line up one to one, so I only need to repoint the imports. I'll use Room's own CoroutinesRoom rather than keep the local copy. Bodies such as CoroutinesRoom.execute(this.database, true, new InsertAllCallable(list), continuation) should then resolve unchanged.

The insertAll signature also needs a fix. NotificationGroup is a final Kotlin data class, so Kotlin probably emits the interface parameter as List<NotificationGroup> with no wildcard. A List<? extends NotificationGroup> parameter would then not override it, and @Override would fail. The Device DAO gets the same import fix. The school DAO's InsertSchoolsCall and InsertSectionsCall also move to OrganizationDao. The test to pin down is simply that the module compiles, and that insertAll runs through the override and returns row ids.